The delivery-option activity base imports its context listener, view-model factory helper and component-manager types from short packages with unclear names (d, mj, oj). It should reference the real AndroidX and Hilt packages so it compiles against the libraries and stays consistent with the other activity bases.

Right now the class takes OnContextAvailableListener from d, DefaultViewModelFactories from mj, and GeneratedComponentManager and UnsafeCasts from oj. Its ActivityComponentManager and SavedStateHandleHolder imports, however, already point at dagger.hilt.android.internal.managers. That mix means the helper types probably don't resolve to the classes the Hilt managers actually expect. The same d/mj/oj and similar stray prefixes show up in the other activity bases, so I'm fixing them together. Here I only need to repoint the four imports: androidx.activity.contextaware for the listener, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts.

The simple names stay the same, so the class body should compile without changes. I still need to check it for fully qualified or short-named references like b_2 or d_2, which other bases use inline. The method names called on these types (for example a(...)) also need a look to confirm they match the library classes. A build plus a check that the activity still gets injected and gets the Hilt view-model factory should cover it.